Several feed tests need to find a post in the news feed by its text. Each one does this with its own copy of the same loop: take the feed's RecyclerView, check the bound children for the text, and scroll down until it shows up. FeedJobsTest keeps a private helper for this, while the fullscreen tests repeat the loop inline, once for a photo and once for a video post. I want one shared way for any test holding a MenuRun to get a post's view by its text. Then new tests don't copy the loop, and a fix to how the feed is scrolled only has to happen once.

Right now FeedJobsTest has a private postView(text). It awaits BaseNewsFeedFragment, gets the RecyclerView through MenuRun.recycler with a minimum of 8 bound items, and calls AppRun.runUntil. Inside that, it scans the children for one whose AppRun.texts contains the text and scrolls by 300 when nothing matches. FullscreenJobsTest spells out the same loop twice. The only difference is what it returns from the matching child: the photo view found by id in one test, and the BaseFeedVideoHostingView found through MenuRun.find in the other. That is three copies of the same scroll-and-match logic, and the test helper most tests already have is MenuRun.

So I'll move the lookup onto MenuRun as an instance method, postView(String). It needs the instance's await and can call the static recycler directly. It returns the whole matching item view, and callers narrow it down themselves: findViewById for the photo, share and menu buttons and the media container, and MenuRun.find for the video host. This keeps one helper general enough for all of them, where a version per target view would just move the duplication somewhere else. I'll keep the behaviour the same, including that the last matching child wins and that the loop only scrolls while nothing has matched.

After that, FeedJobsTest drops its private helper and calls app.postView in the media-height check, in sharePost and in chooseInPostMenu. FullscreenJobsTest uses it in both tests and no longer needs its RecyclerView and BaseNewsFeedFragment imports. In FeedJobsTest, View and RecyclerView are probably still used elsewhere, for example by firstPost, so I'll check before removing anything. There is no new behaviour to test. The existing tests passing unchanged is what shows the refactor kept them working.